The weekly sleep history summary sums each period's deep and light sleep percentages with explicit float casts that add noise and no longer match how the sleep period data is typed. The summing should read plainly while still producing the same deep and light sleep percentage totals shown in the weekly view.

In the loop over todaySleepPeriod, each DbDataInfo_SleepPeriod adds its DeepPercent and LightPercent into the float accumulators deepSleepPercent and lightSleepPercent. Each value is cast to float first. The same loop adds TossCount and SleepTime with no cast, so the percentage casts stand out. Nothing shown here gives the percent fields' type, so they are probably float already, and the casts are now redundant. I'll drop them and leave the rest of the loop untouched.

Java's += on a float target narrows implicitly, so this still compiles even if the fields stay double. The one case to check is a field that is still double. Then the sum is done in double and narrowed afterwards, not narrowed before adding, which could change the last bit of rounding. I need to confirm the field types in DbDataInfo_SleepPeriod. A test should feed a few sleep periods with known percentages and check that the weekly deep and light totals match the expected sums.